The click handler that routes row clicks to view holders and presenters validates its captured target and argument through Kotlin's internal runtime helper class. That class is not a public API, so this Java code depends on an implementation detail of the Kotlin standard library. We want these null checks to go through the project's own precondition utility, as the neighbouring item classes and click listeners are also moving to. Click behaviour must not change: the same checks in the same order with the same labels, and the same failure when something is null.

Right now `ClickHandler.onClick` switches on an id and, in every branch, casts `this.target` and `this.argument` to concrete types, calls `Intrinsics.checkNotNull` on both with a label such as "this$0", "$item", "$state", "$location" or "$searchView", and then performs the branch's action. That might be dispatching an action to an `ItemViewHolder`, rebinding a `BaseViewHolder`, sending a `VelteToAction.StatusReward` through `campaignPresenter.events`, invoking a `LocationRowHolder` callback with `MapEvent.CallClicked`, or expanding a `SearchView` and setting the title view to visibility 8. The only thing tying this file to `kotlin.jvm.internal` is that import and those calls.

The need is to stop depending on that internal class. It is an implementation detail of the Kotlin runtime rather than something Java callers should reach into. The other click listeners and `MultiPickerItem` are moving to a `Preconditions` helper for the same reason, so this file should follow suit and leave no stragglers on the old import.

The narrowest fix is to swap the import for `checks.Preconditions` and call `Preconditions.checkNotNull(value, label)` in place of each `Intrinsics.checkNotNull`, keeping the two-argument shape. I am not rewriting these as inline `if (x == null) throw ...` blocks. With thirteen-plus branches that would be noisy, and it would drift from the shared helper the sibling files use. I also want `checks.Preconditions` here, not the `s6.Preconditions` another listener imports, because `MultiPickerItem` and `ItemClickListener` use the `checks` package. I still need to confirm that `checks.Preconditions` exposes a `checkNotNull(Object, String)` overload. `ItemClickListener` calls `checkParameterNotNull` on it and `MultiPickerItem` calls `checkNotNull` and `areEqual`, so it probably does, but I will check the signature rather than assume it.

Behaviour has to stay identical. The casts still run before the checks, so a null target or argument passes the cast and then fails at the check, exactly as today. The label strings must stay byte-for-byte the same. That includes case 10, where the target is labelled "$searchView" and the argument "this$0", the reverse of the other branches. The order of the two checks in each branch also stays the same, so a branch where both values are null reports the target first, as before. What I need to verify is that the new helper fails the same way: the same exception type, and a message that includes the label. Anything catching or logging those failures should not notice the switch. The unused locals like `i`, `i2` and so on, and the default branch's comment, are left as they are.

Beyond this file, every other file still importing `kotlin.jvm.internal.Intrinsics` needs the same treatment, including `areEqual` uses like the one `MultiPickerItem.isContentSame` now makes through `Preconditions`. Once all callers are migrated, a project-wide search for the old import should come back empty.

A test should build a `ClickHandler` for a few representative ids with valid targets and arguments. It should then assert that the expected action fires: `dispatchAction` with `negativeActionArgument` for case 0, `AddressSelectMode.SELECT` for case 5, `PaymentCardAction.CLICK` for case 12, and `selectCard` in the default branch. It should also construct handlers with a null target or null argument and assert that `onClick` throws with the matching label, including the swapped labels in case 10.